Requests made through BSNursingHttp ignore the server the app is configured to use, so nursing calls still go to whatever address is built into them. They should follow the app's configured server (the jieyi.server property), changing only scheme, host and port the way the app's own requests are redirected. This keeps the nursing module and the rest of the app talking to the same backend.

Today BSNursingHttp lazily builds one OkHttpClient with 10-second connect and read timeouts and nothing else, so every request goes to the URL it was built with. The rest of the app probably sends its traffic to the address from Constants.getServer, which reads the jieyi.server property, and rewrites requests in api.MyInterceptor. This module does not use the app's classes, so I can't reuse that interceptor. Instead I add an OkHttp interceptor to the builder here, read System.getProperty("jieyi.server") on each request, and copy only scheme, host and port onto the request URL, keeping path and query. Doing it at request time means a later change to the setting still applies, and the shared client is not rebuilt.

For edge cases: an unset or empty property leaves the request unchanged. A value that HttpUrl.parse rejects throws an IOException with a clear message rather than quietly using the old host. A test should pin down that the host, port and scheme are replaced, that path and query are kept, and that the bad-value error is raised.